The connectivity metadata reports no connection when the app lacks the READ_PHONE_STATE permission, even on Wi-Fi. Wi-Fi should be reported as Wi-Fi whatever the permission state. Only a mobile network, whose generation cannot be read without the permission, should fall back to NONE.

Right now getConnectivity in MetadataProvider returns ConnectionType.NONE at the very top whenever hasPhoneStatePermission() is false, before it even looks at the ConnectivityManager. So a device on Wi-Fi without that permission reports NONE, and the existing comment admits this. The permission is only needed for the telephony lookup in DeviceUtils.getNetworkGeneration, which runs only for TYPE_MOBILE. Wi-Fi detection through the connectivity manager doesn't depend on it.

So I'll drop the early return and move the permission check into the TYPE_MOBILE branch. With permission it asks for the generation, and without it it returns NONE. The no-active-network case and unknown types still give NONE, and TYPE_WIFI now gives WIFI no matter the permission. I'll reword the comment to match. Tests should cover four cases: Wi-Fi without permission returns WIFI, mobile without permission returns NONE, mobile with permission returns the generation, and no active network returns NONE.